The touch handler no longer builds. Other classes have renamed the members it uses. In FightManager, the tutorial step and counter fields and the sprite-reset helper now have new names. The particle renderer's touch callbacks, the render controller's level getter and the world's tutorial-phase field have also been renamed. The handler still calls them by their old names. It needs to use the current names so the project compiles again. Touch handling and the tutorial's step-by-step progression must behave exactly as they do now.

The touch handler reaches into several other classes. On touch-up in difficulty 30 it calls a FightManager sprite reset if a world exists. In other modes it forwards touch-up and touch-down to GameRenderer.particles. In handleTouch and updateGameState it drives the tutorial with FightManager.stage and FightManager.progress, the level from GameState.renderC.getLevel(), and GameState.world.stageKind. FightManager now declares sceneIndex and resetHealth as its tutorial step and counter. Elsewhere the render controller is read through getCounter() and getPathData(). So these references are stale and the file does not compile.

This is a rename, not a logic fix. I map each old name to its current one. stage becomes sceneIndex, progress becomes resetHealth, and getLevel() becomes getCounter(). stageKind becomes guidePhase. The particle calls become onTouchUp and onTouchDown, and resetSpriteStates becomes substituteDefaultSprite. Every comparison and assignment keeps its exact value. Level 1 still steps 0→2, 2→5 when the counter is 50, 5→6 with the counter zeroed when it is 100, and 7→8 at 50. handleTouch still moves 6→7 when the counter is 150 and pendingAction is 2 on level 1. Steps 18→19 and 19→20 at 40 stay separate ifs, so one call can still chain both. The level-1 and level-3 else-if chains still allow at most one step per call. Levels 5 and 6 still write 40 and 60 into the world's phase field on every call.

I could add deprecated aliases on FightManager or the renderer that keep the old names. But the rest of the codebase has already moved, as EnemyManager and MonsterActor show. Two names for one static int field cannot share state in Java anyway. Aliasing a mutable field like sceneIndex would split the state and break the tutorial. Updating the call sites is the only sound option.

The main thing to watch is not swapping a field during the rename. resetHealth is an unclear name for what the comments call progress. It would be easy to confuse it with some other health value, so I check each use against the FightManager declaration. I also need to confirm that substituteDefaultSprite does what the old reset did: it skips work while paused and restores only sprites with a hit box. FightManager still has a reset method with that pause guard, so I should check which method is the real equivalent before wiring it in. The comments in this file still speak of "stage", "progress" and "stageKind". They remain accurate as descriptions, so I leave them alone.

Beyond this file, I should search the project for any remaining uses of the old names on FightManager, the particle renderer, renderC and the world object. Anything still pointing at them fails to compile the same way. The null checks on GameState.world and GameRenderer.particles stay exactly as they are.

A test should pin down the tutorial state machine through updateGameState. It should set pendingAction, the counter returned by renderC, sceneIndex and resetHealth, then assert the next sceneIndex. Cases to cover are level 1 from 0, from 2 at 50, and from 5 at 100, which also checks the counter resets to 0. Another case is a single call at 18 with the counter at 40, which should land on 20. It should also check that level 5 sets guidePhase to 40 and clears both flags. A touch-down test outside difficulty 30 should confirm the particle system receives the coordinates.